ThemeManager exposes several methods that do nothing but forward to another method: getThemeColor, getDialogContentDrawable and getDialogButtonDrawable. The duplicates make the theming API confusing and let callers drift between names for the same thing. Each color or drawable should be reachable under a single name.

Right now getThemeColor just returns getPrimaryColor, getDialogContentDrawable returns getDialogBackground, and getDialogButtonDrawable returns getButtonBackground. None of them adds behaviour. I'm deleting these three forwarders instead of marking them deprecated, so callers converge on one name quickly. The same cleanup is happening in BlockerManager, AppSetup and AppUtils. I'm keeping getTitleBarColor and getContentBackground for now even though they also forward. Their names still describe a distinct role, and they can be judged separately.

Every call site has to move. HomeActivity switches its tab layout and action bar colors to getPrimaryColor. RestoreSettingsFragment switches its dialog content and buttons to getDialogBackground and getButtonBackground, and it also uses getButtonTextAppearance where it used getButtonTextStyle. I still need to search the rest of the project for any remaining callers before building. No behaviour should change, so the main check is a clean compile, plus a quick visual pass showing the themed colors and dialogs look as before.